The document flow passes documents around as DocumentInfo, and it passes countries as UserCountryDocuments or CountryName. The core library already has CountryNetworkModel and its nested Document type. The flow should use the core model throughout, so that data from the network reaches scanning, paging and state without conversion.

At present requireSelectedDocument on DocumentFlowDataBundle returns a DocumentInfo. It does this through requireNotNull on selectedDocument, with the developer-error message. The bundle's selectedDocument field is typed DocumentInfo, and so are ScanState.options, PageSource, ListSource, DocumentCoordinator and DocumentScanState3. Country lists are UserCountryDocuments in Product and CdrDependencies, and CountryName in DefaultDocumentFlowConfiguration. The core module's CountryNetworkModel, with its Document, is what the network provides. Keeping a separate internal type probably means keeping a mapping layer that can drift from the network model.

I plan to switch these types to CountryNetworkModel and CountryNetworkModel.Document directly rather than add a converter. That includes this extension, which only needs the import and the new return type; its null check and message stay as they are. The bundle field, the interfaces and the implementations have to change together, or nothing compiles. Once they do, compilation should show any leftover callers that expect DocumentInfo; those still need a look. A test should pin down that requireSelectedDocument returns the same Document object that was set, and that it throws IllegalArgumentException when selectedDocument is null.